LimitedInputStream works, but its parameters and locals have meaningless names (i, j, k, l, l1, inputstream), and skip carries a redundant long cast. Anyone reading read or skip has to work out which argument is the offset and which is the length. The names should describe their roles, with no change in behaviour, so the class can be maintained.

Right now the constructor takes inputstream and i and assigns them to the stream and length fields. read(byte[], int, int) takes i and j as offset and count. It caps j at length - offset, calls stream.read, adds the returned k to offset and returns k. skip(long l) caps l at (long)(length - offset), delegates to stream.skip, adds the result to offset and returns it. I'm renaming these to the InputStream conventions: stream and length in the constructor, assigned through this.; off, len and count in read; n and skipped in skip. Other classes are getting the same kind of cleanup.

The cast in skip can go because length - offset is an int that is widened to long implicitly, so the comparison and the assignment stay the same. Everything else stays exactly as it is. That includes a call that returns -1 at end of stream, which still gets added to offset. That case is outside the scope of this change. A test should show that reads and skips still stop at the limit, and that offset keeps counting the same way for partial reads and skips.